The task posted to MainThread when the installer download finishes, DismissLoadingTask, is misnamed. It does not dismiss a loading indicator; it closes the update dialog. The name misleads anyone reading the update flow in BaseActivity. It should be renamed to say what it actually does, with no change in behaviour.

In BaseActivity's download observer, onNext checks whether context.updateDialog is non-null. If it is, it posts a task to MainThread that calls activity.updateDialog?.dismiss(). Then it goes on to install the apk if apkFile exists. The task class already has a comment saying it closes the update dialog once the package has downloaded. Its name, though, says it dismisses "loading", which points readers toward some progress spinner that is not involved.

I'll rename the class to DismissUpdateDialogTask and leave its body and the MainThread.Task contract alone. In BaseActivity that means fixing the import from the ed package and the one call site in onNext. The null check before posting and the install step stay as they are. Other callers of the old name probably exist and still need a search. There is no behaviour to test beyond the project still compiling and the update dialog still closing after a download.